Report screens, such as the stock limit report, still pass a project-specific `network.ApiCallback` wrapper to `enqueue` on their Retrofit calls. We want them to use Retrofit's standard callback directly, so every screen handles responses the same plain way and stops depending on that wrapper.

Right now `StocklimitReportActivity` builds a `Call<Object>` from `ApiService.getResponse(params)` and hands it an anonymous `network.ApiCallback<Object>`, overriding `onFailure` (which dismisses the `ProgressDialogHelper` dialog) and presumably `onResponse`. The overrides already take Retrofit's `Call` and `Response` types. So whatever `ApiCallback` is, it probably already fits the shape of `retrofit2.Callback`. I still need to check whether it adds behaviour beyond that, such as logging or shared error handling, that these screens would lose. The same pattern appears in many activities, so this is a sweep rather than a single fix.

The simplest path is to swap the import for `retrofit2.Callback` and change the anonymous class type. The method bodies stay exactly as they are. Where a screen uses a fully qualified name, as `UPITabActivity` does, I replace it inline. Before deleting `ApiCallback`, I should look for any remaining users. Nothing new needs a test beyond confirming the build compiles and that a failed request still dismisses the progress dialog.